The activity's own ExoPlayer field is called `playerHolder`, which reads as though it were the shared `PlayerHolder` object. Code such as the recreate check ends up comparing `PlayerHolder.player` against `playerHolder`, which invites mistakes. The field should be named `player` so that the locally held instance can be told apart from the shared holder. Every reader of the field has to use the new name: the activity itself, the listener, the PIN and stall-recovery helpers, and the tests.

`PlayerActivity` exposes `@JvmField var playerHolder: ExoPlayer?`, and several classes reach into it directly. `PlayerEventListener` uses it to check for buffering on a media item transition. `PinCheckCallback` resumes playback with it after a wrong PIN. `StallRecoveryRunnable` uses it to detect a stall and to re-prepare and play. Because it is a JVM field, the Java callers refer to it by field name, so renaming it to `player` means editing each of those files, and the tests too. The tests null the field, capture it as `local`, assert identity against it, and read `currentMediaItem` from it.

The catch with `player` is shadowing. Several methods already declare a local `val player`. `prepareAndPlay` begins with `val player = playerHolder`, and it would become `val player = player`. I need to check that Kotlin resolves the right-hand side to the property and not to the local being declared. Where a local `player` is assigned into the field, I have to write `this.player = player`. In the re-attach block I should use `this.player` throughout, so the view, the listener and the playback-state check all use the field and not the shared holder's instance. The recreate guard `PlayerHolder.player == null && (SDK <= 23 || player == null)` must still refer to the field. Behaviour should not change at all, so the existing tests, renamed, are the check: the local player is replaced after stop/start, and `playWhenReady` stays true after a wrong PIN.